A sneak-use of the Sky Platform block with an empty hand builds a whole layer, and it can break existing blocks. Today nothing takes that back. Players want a /bst undo command that restores the last build: every overwritten block with its block-entity data, plus the platform block, and the item taken back. The runnable example should show the command doing this.

Right now the example does the game's part. It sets up one server, one level and one player. The player opens the settings, changes them, sneak-uses the block with an empty hand, and the example then prints the action bar, the layer count, what the clicked position holds and what the player holds. Once the mod registers a bst command with an undo literal on the NeoForge event bus, the example should run it too, through the server's command dispatcher with the player's command source stack. That is the same path the new undo test uses, so the example exercises the real registration and not a direct call into the history. I'll run it twice. The first call should restore the build. The second should hit the empty history, so the "Nothing to undo" reply shows in the printed last chat line.

After the undo loop I print the clicked position again, which should hold the platform block once more, and what the player holds afterwards. I also print what the player holds before the undo, so the returned item shows up in the output. The class comment needs to mention the undo step. The tests cover the exact count and messages. The example only prints the returned count and the chat line, so I won't write any numbers into it.